When a player buys permanent armour in the shop and the worn piece then takes damage, the damaged stack is what comes back on respawn, not the armour as it was bought. The bought tags can also leak back into the shop's own listing. Permanent armour should reappear on every respawn exactly as purchased, no matter what happened to the piece the player wore.

When a shop slot is clicked, ContainerShop copies the displayed stack but attaches `inventory.nbts[index]` directly as its tag. That NBT compound object is then shared between the shop's table and the player's item. For armour with a "Permanent" tag, the code puts that same stack in the armour slot and also stores it as `data.permaHelmet`, `permaChest` or `permaBoots`. Because the player's worn stack and the stored one are the same object, durability loss and tag edits land on the stored copy. On respawn, GamePlayerData equips the stored stack itself, so the link carries on from life to life.

I'll copy the NBT before attaching it, and keep null as null. I'll store a copy of the stack in the perma fields. GamePlayerData then has to equip a copy each time instead of the stored stack. DeathmatchRoom's kit loading has the same aliasing and gets the same copying. In ShopTest, the `assertSame` on the helmet becomes an item-equality check. I'll also add a test that buys the helmet, damages the worn one, dies and respawns, then checks for an undamaged marine helmet.